The sign-out-from-settings test stops right after sign-out and never checks that the app still works once the user signs back in. It should cover signing in again, and confirm that the notification sound setting can be switched off and stays off. It should also capture screenshots of the notifications and storage settings pages.

Today the test taps through sign-out from settings and asserts that the push tokens are cleared and the server session is gone. Then it closes the screen. So nothing proves that a fresh sign-in from the welcome screen works after that, or that settings still behave normally. I want to continue in the same test rather than write a new one, because the interesting state is exactly "just signed out, now back in". I log in as alice again and wait for shell_me. Then I assert that the server store holds a session for alice's userId, checking under the store's lock as the rest of the code probably expects.

From there I open notifications and toggle settings_sound. The toggle writes asynchronously, so I wait until the "hams_look" preferences report sound as false rather than reading the value once. After that I let frames settle and take the "settings-notifications-again" shot. Then I go back, open storage, await media_clear_cache, and take the "settings-storage" shot.